The welcome screen's dialog for a ShowDialogEvent is built through an unclear builder class and by writing into its internal parameter fields. The code is hard to read and tied to internals that can move. It should use the standard Material alert dialog API, keeping the same title, message text from a string resource and a single OK button that dismisses the dialog.

Today ObserveEventsCollector handles a ShowDialogEvent by creating a b_2 from the activity, calling g with the title, then reaching into builder.a to set field f to text read from params.a for the message resource. It then calls f with a DialogListener(1) and finally d. The single-letter names say nothing about which button is set or whether d shows the dialog, and the params poke depends on the builder's internal layout. I am replacing this with MaterialAlertDialogBuilder. setTitle takes the title, setMessage takes the text read through builder.context.getText(event.message), setPositiveButton takes android.R.string.ok, and show() displays the dialog.

For the listener I use DismissDialogListener from app.productdetails2 in place of app.dialog.DialogListener, passing the same argument 1. I still need to confirm that it dismisses the dialog the way the old one did. The old code never set a button label, so an explicit OK label is my assumption about intent. A test should check that a ShowDialogEvent shows one dialog with the given title, the resolved message text, and an OK button that closes it.